The sign-in field's visibility toggle has to pass its trailing icon as a remembered composable lambda, as Compose's rememberComposableLambda does with tracking on. The shared MainScreenHelpers holder has no entry point for that, so the toggle can't be wired up.

MainScreenHelpers today is a small holder of @JvmStatic helpers: remembered-state access and icon getters such as subtitlesIcon, which returns Icons.Filled.Subtitles. Nothing in it builds a remembered composable lambda. The sign-in field's toggle needs exactly that: the equivalent of rememberComposableLambda(key, tracked = true, block), keyed by an Int and bound to the current Composer. I'm adding rememberUpdatedLambda(key, block, composer) as a @JvmStatic entry, which also means importing Composer. I'm not reimplementing the remember logic in this holder. Instead it delegates to ComposableLambdas.remember, so the keying stays in one place. I still need to confirm that ComposableLambdas.remember has a (Int, Any, Composer) overload returning Function2.

The return type is Function2<*, *, *> and block is typed Any. That keeps Java-side callers free of Compose generics, but nothing checks the block's shape at compile time. A test should pin down that the same key on the same composer returns the same remembered lambda across recompositions. It should also check that the toggle's icon content comes from the block it was given.